The main-screen change activity crashes, or shows the wrong look, in two situations. First, the kiosk theme is applied too late, so the screen does not pick it up properly. Second, picking an image whose URI cannot be turned into a file path crashes the activity. A failed path lookup should fall back gracefully, and the chosen theme should show correctly.

In onCreate, setTheme(KioskUtil.THEME_RES) is called after setContentView and after getSupportActionBar. The theme has to be set before the view is inflated for its attributes to take effect, so I move the call to right after super.onCreate. getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes success. It calls getColumnIndexOrThrow, which throws when the column is missing, as it can be for document-provider or cloud URIs. It ignores the result of moveToFirst and reads the string twice. It never closes the cursor and fails on a null cursor.

I'll start from imagePath as the fallback value and return it right away if the cursor is null. I use getColumnIndex instead of the throwing variant and only read when the index is at least 0 and moveToFirst succeeds. A finally block closes the cursor. Callers probably need a look, since they may now get the existing imagePath, which may be null, rather than an exception. Tests should cover a null cursor, a missing DATA column, an empty cursor, and the normal case, and check that the cursor gets closed.